The profile screen fails silently. If the profile request hits a network error, or the reply lacks "info", "data" or "data.mobile", the loader disappears and nothing else happens, so the user cannot tell that anything went wrong. The birth-date picker's upper bound is also meant to be 31 December 2010 but is not set correctly. The screen should show the app's usual error message in both failure cases and cap the date at 31-12-2010.

The comment above the date bounds says both are parsed with the picker's day-month-year pattern, "dd-MM-yyyy". The minimum "01-01-1970" fits that pattern. The maximum is written as "12-31-2010", which is month-first, so the month field reads as 31. Depending on how `LazyDatePicker.stringToDate` treats an out-of-range month, this probably yields either a rolled-over date far from the intended one or no date at all. Reordering the string to "31-12-2010" matches the pattern and fixes the bound without touching the format.

On the network side, `onError` only calls `Utility.hideLoader()`. The `JSONException` catch only prints the stack trace. The three lookups run before the status check, so a partial reply lands in that catch and leaves the screen as it was. I'll show `Utility.toastView(ctx.getString(R.string.something), ctx)` in both places. That is the generic message the app already uses for failures, so the feedback stays consistent and I avoid inventing per-field fallbacks for missing data. The loader is already hidden before the try, so the catch only needs the toast. The comment about the lookups also needs rewording, since the failure becomes visible instead of silent. Other screens have the same silent `onError` and get the same toast.

Tests should cover three things: a reply missing "data" shows the message, a simulated network error shows it, and the picker's maximum date is 31 December 2010.